On the AEPS transaction history screen, if the transaction request fails, the shimmer placeholder keeps animating and the list never comes back, so the user is left with an endless loading state. Any result, failure included, should end the loading state and show the list area, with the empty view standing in when there are no rows.

Right now loadTransactions hides transactionListView behind the shimmer. onResult only reverses that inside the !isError branch. That branch also builds the TransactionAdapter and calls setEmptyView. So on an error callback nothing runs: shimmerLayout stays visible and the list stays GONE forever. The doc comment on loadTransactions states this rule outright, and that rule is the cause.

I'll move the visibility swap to the top of onResult so it runs for every result. I'll also move setEmptyView out of the branch so an error shows emptyView instead of a blank screen. Parsing and setting the adapter stay success-only, because an error body isn't a transaction array. I'm not adding a separate error message view. The existing empty view already covers the "no rows" case and gives the user something to see. The doc comment needs rewording to match. A test should check that an error result leaves the shimmer GONE, the list VISIBLE, and the empty view set, and that the success path behaves as before, including when the array parses to zero rows.